The analytics helper HexinCBASUtil has had several methods renamed. TechUnit, the chart technical-indicator unit, still calls the old names for three things: the indicator-platform show-count exposure event, reading the current jump-page model, and the back-navigation page event. The module needs to compile against the helper's current API, and the analytics events it sends must stay the same.

TechUnit calls three HexinCBASUtil methods by names that no longer match the helper. When the indicator platform is shown, it sends an exposure with sendExposureCbas, using "cbasObj" + count when isNewCbas() is on and "kxian.zhibiaopingtai_show_count_" + count when it is off. When shouldSendPageCBAS is set and cbasPrevObj is non-null, it reads the model with getJumpPageModel. On a non-zero backType it sends the back event with sendBackPageCbas. The helper now exposes sendOperateCbasWithPage, getToPageModel and sendBackCbasWithPage. The other callers are being moved to the same names: FormStockListPage and FenshiKlineUnitiveContainer switch to getToPageModel and setToPageModel, and KlineSectionSelectPage switches to sendGotoCbasWithStockInfo. So the right fix is to update the call sites. Adding forwarding aliases in the helper is the wrong way.

I keep every argument and all control flow as they are. That covers the new-CBAS branch with its early return, the null-model return, the backType == 0 path that calls sendStockBehaviorCbas, and the reset of shouldSendPageCBAS. The renamed methods probably keep the same signatures and behaviour, but I need to check that in the helper, especially the boolean flags. The unused cbasName local stays as it is. A test should check that each path still emits the same event names and parameters as before, for both the isNewCbas() on and off cases and for non-zero backType values.